SnapshotEntry is still built on the project's own snapshot and collection types (SnapshotRecord, ImmutableCollectionList). The surrounding state code is moving to the real Compose runtime and kotlinx immutable types. This class has to plug into that runtime as a proper state record so that snapshot reads and writes work against the library directly.

Today SnapshotEntry extends SnapshotRecord and holds an ImmutableCollectionList alongside count and version. assign copies all three fields under CollectionUtils.lock so that a reader holding the same lock never sees a mix of old and new values, and create(long) builds a new entry for a given snapshot id carrying the same list. Classes nearby, such as MutableLongState, are being switched to androidx StateObjectImpl, StateRecord and SnapshotKt. This record has to become an androidx StateRecord, and its list has to be the runtime's PersistentList, or it cannot be threaded through those records.

I will change the superclass and the parameter types. I will keep the locking in assign exactly as it is. StateRecord also expects a no-argument create(). The natural way to supply it is to forward to create(long) using SnapshotKt.currentSnapshot().getSnapshotId(), so the id source matches what MutableLongState uses.

Whoever constructs SnapshotEntry or casts to the old types probably needs updating and still needs a look. A test should check two things:
- create() stamps the current snapshot id and shares the same list.
- assign copies value, count and version together.